The login service interface references Retrofit's HTTP annotations through unclear single-letter names (p.N.e, p.N.p_2, p.N.q). That makes the endpoint definition hard to read and maintain. It should use the standard Retrofit annotation names so the request shape is obvious at a glance.

Right now LoginRetroService declares loginSocial with an annotation named e carrying the "v1/login/{social}" path, p_2("social") on the provider argument, and q on the three token and installation arguments. From how they are used, these are probably GET, Path and Query. The names are unclear, and nobody reading the interface can tell the HTTP method or how each argument is sent. I am replacing them with retrofit2.http.GET, Path and Query. The URL template, parameter names and order stay as they are, so the request built should be identical. The doc comment about keeping "{social}" in step with the Path key still holds.

This only works if the Retrofit builder in LoginApiImpl uses real retrofit2.Retrofit as well. Otherwise the annotations would not be recognised. So LoginApiImpl, GlobalAccountApiRetroService and GlobalAccountApiImpl move to the standard names at the same time, and any other callers still need a look. A test should check that loginSocial issues a GET to v1/login/<provider> with the cognitoOpenIdToken, googleToken and installationId query parameters.